The game-mode, question-type and hint-type values are written as bare integers across the codebase: 1 and 2 for time and endless mode, 0 and 3 for other home-screen tiles, 4, 5 and 6 for question types, and 1 to 4 for hints. Readers have to remember what each number means, and the same number carries different meanings in different places. This makes mistakes easy when comparing or assigning modes. I want every such check and assignment in the end screen and the related screens to refer to named values, so intent is obvious. Behaviour must stay exactly the same.

In the end screen, the selected mode is read from BasicConst.getInstance().SELECTED_MODE in three places. The first is the record check after a game, where 1 means time mode and leads to a comparison of stars earned against HIGH_SCORE_TIME. The second is openNewGame, whose switch uses case 1 and case 2, writes the same literal back into SELECTED_MODE, and starts GameTimeModeActivity or GameEndlessModeActivity. The third is score submission, where 1 picks HIGH_SCORE_TIME and anything else falls to HIGH_SCORE_ENDLESS. The numbers only mean something because the home screen tags its buttons with 1 and 2 and passes those on, so the meaning is spread across files.

My plan is to declare named int constants on BasicConst: TIME_MODE, ENDLESS_MODE, LEADERBOARD and MORE_QUESTIONS for the home tiles, and INPUT_TYPE, ONE_TO_N and M_TO_N for question types. Hint kinds get their own constants on HintController, because 1 to 4 there mean something different from the mode values. Their values must match the literals they replace: TIME_MODE is 1, ENDLESS_MODE is 2, LEADERBOARD is 3 and MORE_QUESTIONS is 0. The hint constants are ANSWER_TYPE 1, QUESTION_TYPE 2, TIME_TYPE 3 and SKIP_TYPE 4. I am not using an enum. The modes travel through View.setTag and are switched on as (int) v.getTag(), and SELECTED_MODE is an int field. Keeping ints avoids touching those paths. The constants also have to be static final compile-time values, because they appear as switch case labels.

The same literals appear elsewhere and need the same treatment. That covers the home screen tags and its click switch, and the endless-mode check in the scoreboard dialog. It also covers the question-type assignments and checks in GameActivity, GameTimeModeActivity and GameEndlessModeActivity, where the two mode activities also need a BasicConst import. I still need to look for any other place that sets SELECTED_MODE or compares questionType, so that no stray literal is left out of step.

The main risk is a constant whose value drifts from the old literal. For example, a mismatch between the home tags and the end screen switch would silently start the wrong activity or save to the wrong high score. A test should pin TIME_MODE to 1 and ENDLESS_MODE to 2. It should check that openNewGame starts GameTimeModeActivity for TIME_MODE and GameEndlessModeActivity for ENDLESS_MODE. It should also confirm that score submission reads HIGH_SCORE_TIME only in time mode.